The request classes, including the transactions deposit request, extend an unclear base type, y3.i_2, and override an unclear method, m(), to supply their form fields. They should build on Volley's standard string request and its usual parameter hook instead, so readers and tooling recognise the contract and the fields keep reaching the server.

Right now DepositRequest2 extends y3.i_2 and overrides m(). It returns a HashMap whose "session" entry comes from the private "cuevasoft" preferences, read with a null default, and it also adds type=deposit. From the way these request classes use it, m() appears to be the form-parameter hook. But the name says nothing, and it ties every request to an opaque base. Volley's StringRequest exposes the same hook as getParams(). So I plan to switch the superclass to StringRequest, add the import, and rename the override. The body stays as it is, including the null session value when none is stored.

I'm making the same move in the sibling requests (DepositRequest, WalletBalanceRequest, BazarRequest, SplashRequest, and the others) rather than leaving some on y3.i_2, so the package has one base. I still need to confirm that the constructor's super call matches a StringRequest constructor (method, url, listener, error listener), and that the listener types the callers pass are acceptable to it. A test should check that getParams() returns the session and type=deposit for this request.